The number-picker setup in CalorieFragment, and in the other calculator and profile screens, calls builder methods with unreadable single-letter names such as b(...) and c(...). Call sites cannot be told apart: b(new BigDecimal(1)) and b(View.INVISIBLE) share a name but do different things, so nobody can tell what a call configures without opening the builder. Every picker call site should use the builder's descriptive method names, so the minimum value, plus/minus visibility and decimal visibility are obvious on reading, with no change in how the dialogs behave.

In CalorieFragment each picker branch builds a NumberPickerBuilder with setFragmentManager and setStyleResId, which already read clearly. It then calls npb.b(new BigDecimal(...)) to set a lower bound and npb.b(View.INVISIBLE) to hide the sign toggle. One branch also calls npb.c(View.INVISIBLE) to hide the decimal key. Two b overloads, one taking a BigDecimal and one an int, plus a bare c, mean the reader has to work out from the argument type what each call does. The same pattern shows up in BmrCalFragment, ProfileFragment, FoodPlanItemDetailFragment, WhrCalFragment and the FatCal fragments. Some of these also use a_2, b_2.a_2, a(...) and a() for the builder class, the dialog handler, the setters and show.

I'm mapping each call to its named equivalent. b(BigDecimal) becomes setMinNumber, b(int) becomes setPlusMinusVisibility, and c(int) becomes setDecimalVisibility. In the other screens, a() becomes show and a(handler) becomes addNumberPickerDialogHandler. I'm renaming the calls, not wrapping them in a local helper, because the builder already exposes these names in the files that call setFragmentManager and show. A helper would just add another layer of indirection. The arguments don't change. The first branch keeps a minimum of 1 and hides both the sign and decimal keys. The next two keep new BigDecimal(0.1) as the minimum and hide only the sign key, so decimal entry stays available there. I'm leaving the double-based BigDecimal constructor alone so behaviour stays identical.

Compiling the project is the main check that every call site now resolves. A UI check should confirm that each picker still refuses values below its minimum, and that the decimal key appears only where it did before.